Block and item overrides, including FenceBlock's collision and activation handlers, still declare their world parameter as World2, while the rest of the codebase is standardising on World. The signatures should consistently take World so overrides keep matching their parent methods and the project compiles.

In FenceBlock, addCollisionBoxToList and onBlockActivated both take a World2 parameter. The bodies use it only as a world: reading isRemote, passing it to getActualState, and passing it on to LeadItem.attachToFence. The same World2-to-World rename is under way in PistonMovingBlock, StaticBehavior, ItemSpawnEgg and FenceBlock3. If the parent Flags methods now take World, these @Override methods probably no longer match them and will fail to compile. I could keep World2 and cast inside the bodies, but that keeps two names for one concept. Swapping only the parameter type is the smallest consistent fix.

The bodies can stay as they are, as long as World exposes isRemote and the two callees accept World. That needs a check against getActualState on BlockState and against LeadItem.attachToFence. Other World2 uses across the project, in files beyond these, still need to be found. The real test is a clean build. Beyond that, a fence should still get its collision boxes and still attach leads on the server side.